This podcast screen calls the shared playlist, audio-service and ad-loading helpers by names that differ from the ones its sibling podcast screens are moving to, and probably from what the shared classes now offer. The screen should use the same shared calls as its siblings so the project builds and every podcast screen behaves alike. Syncing with the service, building an unexpandable playlist, the Share menu and opening the episode screen after the interstitial must all keep working.

Today this activity uses four shared calls. It calls Playlist.verifyState() before syncing with the service's playlist. It builds an unexpandable playlist with expander.loadTracks(...) from the four resource arrays. The Share item is gated on audioService.hasCurrentTrack(). The episode launch is wrapped in an ActivityStarter handed to AdLoader.showInterstitial. The sibling activities each use their own variant of the same calls: beginUpdate, checkState and validate; usingStringArrays and addTracks; hasNowPlaying; ActivityLauncher. They are all converging on Playlist.prepare(), fromResources(...), isActive() and IntentLauncher. So this file is probably one of several that no longer match the shared API, and I plan to switch it to those names rather than keep a per-screen alias. The arguments and the surrounding logic stay as they are. That includes the isSamePlaylist check, the title checks in Share, and calling setSharedPlaylist before the interstitial.

I still need to check that isActive() really means what hasCurrentTrack() meant. If it can be true without a track, Share still falls back on the existing null, empty and no_track checks. I should also confirm that prepare() has no side effects beyond the old call, and that IntentLauncher starts the intent the same way. Other screens not covered here probably need the same edit. A test should confirm the project compiles. It should check that Share sends the playing title and the default text when idle. It should check that an unexpandable playlist loads from the arrays, and that the episode screen opens after the interstitial with the shared playlist set.